The tab-hosting fragments, among them the teacher's complaint-and-feedback screen, still use unclear helper names for their null checks and list building. Calls such as s3_2.h, s3_2.g, s3_2.Y and c_2.J say nothing about what they do, and c_2 is imported from a Glide package even though it has nothing to do with image loading. Anyone reading these fragments has to look up each helper to follow simple parameter checks and list construction. These calls should use the standard Kotlin runtime helpers throughout, and the screens should behave exactly as they do now.

In onCreateView this fragment checks that inflater is not null and that the inflated binding and its root are not null. It then returns binding.getRoot(). In onViewCreated it checks the view parameter. If the binding is unset it throws an uninitialized-property error naming "binding". Otherwise it wires the toolbar navigation and builds a TabPagerAdapter on the child fragment manager. The adapter gets two parallel lists: ComplaintsFragment and MyComplaintListFragment, titled "Students" and "Self". All of these checks and the list building go through s3_2 and c_2, and the names give no hint of what each call does.

Each call has a plain counterpart in the Kotlin runtime, and I judge the mapping from how each call is used. s3_2.h is always called on an incoming parameter with its name, so it maps to Intrinsics.checkNotNullParameter. s3_2.g takes an expression value and a source-text message, so it maps to checkNotNullExpressionValue. s3_2.Y is always followed by throw null on a lateinit-style field, so it maps to throwUninitializedPropertyAccessException. c_2.J takes an array and yields a List, which fits CollectionsKt.listOf. I keep every message string exactly as it is, including the escaped ellipsis, so any error text stays the same. Two other options are worse. Swapping in Objects.requireNonNull or Arrays.asList would change the exception types and messages. Writing local wrapper helpers would only add another layer of indirection.

The other tab-hosting fragments use the same helpers in the same way: ExamWiseEvaluationFragment, OnlineExamListFragment and ConfigureAppFragment. They need the same import swap and call replacement so the codebase ends up consistent. I should also look for any remaining imports of g7.s3_2 or com.bumptech.glide.c_2. The com.bumptech.glide.e_2 import is used for something else in those files and stays put. The kotlin-stdlib dependency has to be on the classpath, and it probably already is, since kotlin.jvm.internal.Reflection is already imported elsewhere.

Behaviour should not change. A test should confirm that this fragment's pager has two pages, in the order ComplaintsFragment then MyComplaintListFragment, with titles "Students" and "Self" at the matching positions. It should also confirm that reaching onViewCreated with no binding set throws an uninitialized-property exception naming "binding".